In the editor's bitmap filter list, `updateItemVisibility` calls its view argument `parentViewGroup`. It is really the single item's own view, whose mask, lock, icon and title children it looks up. The name misleads readers and should say what the view is, with no change in behaviour.

`updateItemVisibility` takes a position, the selected index, a `ViewGroup` and the effect items. It calls `findViewById` on that group to fetch the mask, lock, icon and title, then sets their visibility according to the selection and lock state. Since the lookups reach the row's own children, the group is the item view itself and not a parent container. The current name suggests the opposite and invites the mistake of passing the list's container. Renaming it to `itemView` matches the common adapter naming and how the value is used. I am not changing the `ViewGroup` type or adding a wrapper, because the goal is clarity only.

The function body and the `when` branches stay as they are. Positional callers are unaffected, but any caller that uses the named argument `parentViewGroup =` would stop compiling, so I still need to search for that. I am tidying the names in `CropController`'s rotate handling at the same time. No new test is needed beyond the existing visibility behaviour still passing.